The e-sign dialog's code uses names that say nothing about their purpose: the consent text view is called textView8, its link span clickableSpan1, and the serialized signing parameters eSignParams1. Readers have to open the layout or trace the code to learn what each one is. The same habit of numbered or one-letter names shows up in several other screens and adapters. Please give these locals and fields names that describe their role, so the code reads on its own. Behaviour must not change at all: same views, same link, same signing event.

In this dialog, the field textView8 holds the consent text view, found by R.id.textView8. The dialog sets its typeface and builds a SpannableString from its current text. It attaches a ClickableSpan over characters 119 to 139 that opens the subscriber agreement PDF, then sets the text back and installs LinkMovementMethod so the span receives taps. Later, in the sign flow, a Gson instance serializes eSignParams into a string named eSignParams1. Then Events.CallPerformESignAPI is posted with the eSignParams object itself.

These names come from a default-naming habit rather than meaning, and that is the whole problem. So the fix is a pure rename: textView8 becomes consentText, clickableSpan1 becomes agreementLinkSpan, and eSignParams1 becomes eSignParamsJson. Each new name says what the thing is, and the JSON suffix makes it clear that this variable is the serialized form, not the object that gets posted.

I keep the layout id R.id.textView8 as it is. Renaming the id would mean editing the layout XML and any other lookups of that id, which widens the change beyond readability of this class. The Java field name and the view id can differ without harm. I also leave the span offsets 119 and 139 untouched. They are tied to the consent string's wording and stay fragile if that string changes, but fixing that is a behavioural change and does not belong in a rename. The serialized string appears to go unused, since the event carries the object. Whether it should be dropped or used is worth a separate look, and I won't decide that here.

The same cleanup applies elsewhere in the project, in the same spirit and with no logic changes. In the attachment adapter holder1 becomes attachmentHolder, and in the fill-form screen pfConfigList1, view1 and the spinner's l parameter get descriptive names. In the signing-order screen the a and t parameters of showRelativeDate are renamed too. For each one I have to rename every use within its scope, so that no stale reference is left to break compilation. I also check that no new name shadows an existing field or local.

Since nothing should behave differently, the check is that the build compiles and the dialog behaves as before. The consent text shows in the default typeface. Tapping the agreement part of the text still opens the agreement PDF, because the span covers the same range and the movement method is still set. Submitting still posts CallPerformESignAPI with the same parameters object. A UI test that taps the consent link and confirms the intent fires would cover this well.